Registering a bean definition on a Koin Module in GradientFenceHandler, and in the many other registration objects like it, calls the addDefinition extension on the module's definitions collection directly, and each file imports it. That ties every registration site to one Koin internal, so any change to how definitions are added must be made in each file separately. Definitions should be added through one shared path, while each definition's content and the setIsViewModel marking stay as they are.

Right now GradientFenceHandler builds three factory BeanDefinitions on the root scope qualifier, for ExpenseTableIconModel, ExpenseTableDescriptionModel and ModuleExpenseTableBottomSheetView. It pushes each one into request.definitions with the addDefinition extension imported from org.koin.core.module, then marks the view definition as a view model. The same call, with the same import, appears in GenericErrorActivity, LookupHolder, FenceRequestFunction, DivisorRegistration, FenceRequestAction and the other registrars. The trouble is that the handlers reach into the module's collection themselves. I want one helper, KoinModuleDefinitions.add(module, definition), that owns that step, and every call site passes the Module instead of its definitions set.

The change per file is mechanical: drop the addDefinition import and swap each call. Building the BeanDefinition stays as it is, and so does the order. setIsViewModel is still called after registration on the same object, so it probably works only if the helper stores that instance and does not copy it. I still need to check that the helper keeps addDefinition's handling of a duplicate definition rather than quietly changing override behaviour. Several other files change as well, and any remaining addDefinition callers need a look. A test should load a module through one of these registrars and check that all three definitions resolve under the qualifier, and that the view one is still flagged as a view model.